The method that reports which reference (Objet, Batiment or Dossier) a journal entry points to gives the wrong answer for ids that are stored as numbers. An id like "0" counts as present when it should mean no reference. It should be treated as absent so the reported label is correct.

Right now the method checks getIdObjetInterne, getIdBatimentInterne and getIdDossier in turn, using JAUtil.isStringEmpty on each. Any later match overwrites idReference, so Dossier wins over Batiment, and Batiment wins over Objet. My understanding is that these ids are numeric keys. An unset one probably comes back as "0" rather than an empty string. isStringEmpty treats "0" as filled, so an entry with no dossier still gets the label "Dossier". I'll swap each check for JAUtil.isIntegerEmpty, which presumably treats both empty and zero as missing; its exact behaviour on null and non-numeric text still needs a look.

The override order and the fall-through behaviour stay as they are. If all three checks fail, the previous idReference is returned, and it starts as "". Tests should cover three cases. All three ids set to "0" must give the prior value. Only the Batiment id set must give "Batiment". Dossier and Objet both set must give "Dossier".